Picking a file sometimes gives the wrong path or crashes. A local file whose name contains "+" or "%" comes back mangled: "+" turns into a space, or the "%" is decoded a second time. A Downloads document with a non-numeric id such as "msf:5" and no usable file name throws instead of returning no path. Names should come back exactly as written, and unresolvable documents should give no path rather than crash.

At the end of getFilePath, the code runs URLDecoder.decode on a path that Uri has already percent-decoded. That second pass is the cause of the mangling. A URI like "file:///sdcard/my%20file+1%25.txt" should come back as "/sdcard/my file+1%.txt", but the extra decode turns "+" into a space and tries to decode the literal "%" again. The decoded path from the Uri is already correct, so I drop that call and the j$.net.URLDecoder import with it. Adding some form of selective re-encoding would only hide the double decode.

In the downloads-documents branch, when there is no raw path and no file name, the code calls Long.parseLong(docId) to build a public_downloads content URI. Newer providers hand out prefixed ids like "msf:5", and parsing one throws NumberFormatException. I could strip the prefix, but then the number would probably be looked up in the wrong table. So I catch the exception, and the method should return null for that document, though I still need to check how filePath starts out in that branch. Tests should cover the "+" and "%" file name, and a "msf:5" document under the downloads authority that resolves to null.